The per-activity menu director only relays events to listeners written against its own callback set. Components built on the shared menu module, which identify entries by its MenuItem type, expect differently named callbacks. These include dismissed, closed, reset, go back, open the menu fragment, open the meme creator and stop unread updates, and they have no way to subscribe today. The director should also deliver each existing menu event to these components, under the names they expect. Current listeners must keep receiving exactly what they receive now.

Right now MenuActionsDirector keeps an ArraySet of MenuActionListener, so registering twice keeps one entry and add returns false. Each public method, such as onMenuHidden, showMenu, hideMenu, menuBack and addMeme, loops over a copy of that set and calls the matching default method. Consumers tied to the mobi.garlavel.menu API think in different terms. What the director calls "menu hidden" they call dismissed. "Show menu" means opening the menu fragment to them, and "add meme" means the menu opened plus the meme creator starting. The existing interface has no room for that vocabulary, and I don't want to rename its methods, because every current implementer would break.

So I'll add a second interface, MenuActionsListener, with all-default methods, and a separate ArraySet for it. addListener and removeListener get overloads for it. Each existing dispatch method gets a second loop after the first, again over a copy. The mapping is: onMenuHidden calls onMenuDismissed, the method that relays onMenuShown calls disableUnreadUpdates, and showMenu calls openMenuFragment. hideMenu calls onMenuClosed and then onMenuReset, menuBack calls goBack, and addMeme calls onMenuOpened and then openMemeCreator. The interface also declares onItemSelected and selectItem, taking a MenuItem and a data object. Those belong wherever item selection is dispatched, and I still need to confirm that path in the rest of the class. Keeping two sets means the legacy listeners are always notified before the new ones, and existing behaviour does not change.

There are a few edge cases. The new set behaves like the old one: duplicates collapse, and the return values report whether anything changed. Iterating a copy still lets a callback add or remove listeners. Neither interface is functional, so lambdas are not an issue. A class that implements both interfaces would make the overloaded addListener ambiguous at compile time, so such a class needs a cast. For the two-callback events, hideMenu and addMeme, each listener gets both calls back to back before the next listener is reached. Callers need to accept that ordering.

Other code also has to change. Code that previously used app.notifications.menu.MenuTarget now aliases mobi.garlavel.menu.MenuItem, as the evla feature does. That code probably also needs to register with the director through the new overload, and those call sites still need a look. A test should register one listener of each kind and fire every director method. It should assert the mapped callbacks and their order within hideMenu and addMeme. It should check that a duplicate add returns false and a second remove returns false. It should also check that removing a listener during its own callback does not throw and does not skip the other listeners.